The analytics report screen's view model no longer lines up with the report-building helpers it delegates to. Those helpers now live outside the class and have been renamed and re-shaped, and the snackbar emitter's callback parameters have changed, so the screen fails to build. Please bring the view model back in step so the category, income/expense, debt-balance and net-worth reports build exactly as before. The currency-rate error snackbar should still close the screen on action or dismissal.

Today the four public builders in ARScreenViewModel each open a coroutineScope and hand off to a helper: buildCategoryDataBody, buildIncomeExpenseDataBody, buildDebtBalanceDataBody and buildNetWorthDataBody. The helpers have since been reorganised. Category now goes through buildCategoryReport, which takes the view model first. Income/expense and debt now take the coroutine scope, the periods and the view model. Net worth stays an extension on the view model, but it is renamed to buildNetWorthDataBody. Under its old name it matched the member buildNetWorthData, and a member always wins over an extension, so the extension could never be called from inside the class. The rename removes that clash, and the member simply calls buildNetWorthDataBody(periods).

The helpers that now sit outside the class need the number formatter and the report manager. Private members aren't reachable from top-level or extension functions in another file, so I drop `private` from formatter and reportManager and leave them as public vals. That is less hiding than before, but it is the plain choice. An internal accessor or passing both values in would mean changing every helper signature again. snackbarEmitter and localeProvider stay private.

The snackbar call switches to the emitter's renamed parameters, onPerformed and onDismissed. Both still call finishActivity(). For tests, I want each builder to return the same ARReportData as before for a fixed set of periods, including an empty list for net worth, which should still yield one zero line with no points. Legends should follow the order of the periods, and both snackbar callbacks should still close the screen.